The live wallpaper breaks when its surface is not ready or is recreated. A frame drawn before the surface can hand out a canvas can crash. Each offset or visibility change adds a whole new set of rain and bubbles, so particles pile up. The wallpaper may also stop drawing rain after the surface is destroyed and created again. Frames should keep running through all of this with fixed particle counts.

Right now drawMainView always calls unlockCanvasAndPost in its finally block, even when lockCanvas returned null. The real Surface rejects that, so an early frame can throw. Whenever dropCon or rainCon is cleared, which onOffsetsChanged does, the fill loops start from zero. That appends another bubbleAmt bubbles and rainCount drops, so the lists grow without bound. onSurfaceDestroyed also recycles cBackBMp and rainBmp. Those are decoded in onCreate, so a surface that comes back probably draws with a recycled or null rain bitmap. I'll post the canvas only when one was locked. I'll start the fill loops at the current list size so they top up rather than append. I'll move the bitmap release into onDestroy, where it matches the decode in onCreate. I could instead clear the lists on every refill, but that would reset the particles that are already falling. Along with this, RainUtil's static Paint becomes per-drop and is actually passed to drawBitmap. The broken alpha ranges in Bubble and RainUtil get fixed too.

The test host needs a holder that returns null while not ready and that rejects a canvas it did not hand out. The new test runs two frames while the surface is not ready, then one ready frame, and checks 15 bubbles were drawn. Next it changes offsets and flips visibility five times and checks the lists stay at 15 and 40. Then it destroys and recreates the surface at 1080 by 1920. One frame should draw the 2160-wide background and all 40 drops.